The boat-control connection state is passed around as bare 0 and 1 in several places: the presenter's switch, the motor products' heartbeat timers, the boat list adapter and the component's initial value. The code relies on comments to say that 0 means connected. Readers have to guess the meaning, and a mismatched literal would go unnoticed. Every place should refer to connected and unconnected by name, from one shared definition.

Right now onBoatControlConnectStateChange in MainPresenter switches on 0 and 1. For 0 it marks the view online, sets wifiState to true and flicks the heartbeat. For 1 it clears the wifi and GPS state. The products set those same literals after their 5000 ms check, and the adapter compares against 0. If the meaning ever shifts in one place, the others silently disagree. AComponentModel is where the state lives, so it should own named constants, CONNECTED and UNCONNECTED. I reference them from the presenter instead of defining local copies, which could drift. They need to be compile-time constants so they can serve as case labels.

The presenter needs a new import for AComponentModel, and so do HMMotorH1 and the boat list adapter. The field's initial value becomes UNCONNECTED, which keeps the documented rule that the first setConnectState(UNCONNECTED) does not notify the listener. The numeric values must stay the same as the old literals, so behaviour is unchanged. A test should check that CONNECTED makes the view go online and UNCONNECTED makes it drop wifi and GPS.